The provider that hands every loader its ApiServiceFactory for PodcastApi is written against short, opaque type and method names: b.a.b_2 as the interface it implements, javax.a.a_2 for its providers, f.l and f.d_2.a_2 for its provider types, a() for its methods, and b.a.e_2.a for the null check. Nobody reading it can tell what it depends on or what contract it fulfils. It should be expressed in the real Dagger, javax.inject and Retrofit names, consistent with the sibling providers, while behaving exactly as it does today.

Today PodcastApiProvider implements b.a.b_2 and holds two javax.a.a_2 providers, one typed f.l and one typed f.d_2.a_2. Its a() method delegates to createApi. createApi calls podcastApiFactory.createApi with a fresh a() value from each provider. It passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage tells me what they are. The interface has a single no-arg accessor. The null helper takes a value and a message. The two providers are probably Retrofit and Converter.Factory. The sibling factories I'm updating alongside this one map the same names that way: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, retrofit2.Converter.Factory, get() and Preconditions.checkNotNull.

I'll keep this file on fully qualified names instead of adding imports, matching its current style and keeping the edit local. The override becomes get(), and createApi calls get() on both providers. I'm keeping a public get() returning Object that forwards to createApi. I considered dropping that bridge and renaming createApi to get, as ServiceModule_ProvideServiceFactory does. But createApi is a public name callers may use, so I'd rather not remove it. The static create also needs its return and parameter types renamed. Factory stays raw in the implements clause, as it is now.

Behaviour must not move. The constructor asserts are still assertion-only. podcastApiFactory is still stored as given, and both providers are still queried on every call. The null check and its message stay exactly as they are. Any caller that invoked a() on this class or on the providers handed to it will probably need updating, and I still need to check that. A test should build the provider with stub Provider instances and confirm get() and createApi pass the current values through to podcastApiFactory.createApi. It should also confirm a null result raises an NPE carrying the exact message.